When a web page is opened in the in-app browser from a logged-in screen, the user's login token and the other app parameters are appended to whatever address is opened, including pages on servers that do not belong to us. Only addresses on this app's own servers should receive those parameters. Any other address should open exactly as given, so third-party pages never see our users' login data.

Right now `goWebView` takes `loginedUser.getToken()` and the area type from `AreaPackageConfig`, builds `paramsWebHeaders`, and passes them through `HttpUtils.appendParams` onto `openUrl` before calling `CommonWebViewActivity.showWebViewPageByUrl`. It never looks at where the URL points. So any external link reaching this method carries the user's token in its query string. Callers choose the URL, but the decision belongs in one place, so I'll guard at the top of `goWebView`. When the host is not ours, it opens the URL unchanged and returns early.

To decide what "ours" means, I'll use the site configuration the logged-in user already holds: `WebsiteConfig` from `loginedUser.getWebsiteConfig()`. It exposes `getMpUrl`, `getOpenUrl`, `getOpenApiUrl` and `getWeixinUrl`. I'll compare the target host to each configured host, ignoring case and skipping empty entries. A hard-coded host list would drift from the server-driven config. Matching the host exactly, with no suffix matching, keeps lookalike domains out. Sibling subdomains that aren't configured will stop getting the token, which I accept. Ports and paths are ignored. I need to check that `Uri` and `Validators` are already imported in this file.

Edge cases all fall back to a plain open. That covers a null `loginedUser`, which used to fail on `getToken()`, and a missing config. It also covers URLs whose parsed host is null, such as relative or malformed strings. Tests should check four things: a configured host gets the parameters appended, an uppercase variant of it also does, a foreign host opens byte-for-byte unchanged, and a null config or host-less URL opens unchanged without crashing.